When a camera size doesn't exactly match the preview aspect ratio, the fallback that picks the sizes with the nearest ratio chooses the wrong ones. The closest-ratio sizes should be collected correctly so that the chosen picture size resembles the preview.

In CameraUtils, each size gets its ratio as height * 1000 / width. An exact match with previewRatio goes into listEqual. Otherwise the code compares Math.abs(previewRatio - pictureRatio) against Math.abs(minNum - pictureRatio) and then sets minNum = previewRatio. That mixes two kinds of number. minNum is meant to be the smallest difference seen so far, but it gets a ratio assigned to it, and the comparison measures against the current size's ratio instead of the best difference. As a result, listMin depends on iteration order and can hold sizes that are not the nearest.

The fix is to treat minNum as a difference throughout. I compare the current difference with minNum, store that difference when it is smaller, and add to listMin on a tie. The branch after that still needs a look, because minNum must start at a large value. If it starts at 0, no size would ever qualify. A test should feed a mix of sizes in varying order and check that listMin holds exactly the sizes sharing the smallest nonzero ratio difference, and that exact matches still go into listEqual.